The image-picker screens hard-code bare numbers for the picker's selection mode and for the request code that is matched again in onActivityResult. That makes the code hard to read and easy to get wrong, because a typo in one place silently breaks result handling. I want these calls to use the picture library's own named values, with no change in behaviour.

Right now AddServiceActivity configures PictureSelector with selectionMode(2) and launches it with forResult(188), then matches case 188 in onActivityResult. Nothing says that 2 means multi-select or that 188 has to match in both places. UserCardActivity and CraftCardActivity pass selectionMode(1) with the same 188, and OrderAssActivity launches with 188 too. I'll switch to PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST from the library, which means adding the PictureConfig import. I'd rather use the library's constants than a private constant in each activity or in BaseActivity, because the library defines what these values mean.

This only holds as a no-op if those constants are probably 2, 1 and 188. I need to confirm that against the library version in use. Otherwise AddServiceActivity's mode changes (it pairs multi-select with maxSelectNum(1)), or results stop matching. OrderAssActivity's onActivityResult and its imports still need a look, so that its launch and its handler use the same constant. The empty-result handling after obtainMultipleResult is out of scope. A test should check that a RESULT_OK returned under the launch request code still reaches the selection branch, and that each picker opens in the same mode as before.